The ButterKnife view-binding classes look up view ids through ru.rambler.buyticket.AppResources instead of the app's generated R class. This makes the bindings depend on a separate id holder. They should use the standard Android resource ids so they stay in step with the layouts.

LegendsAdapter$LegendViewHolder_ViewBinding binds titleTextView with Utils.findRequiredViewAsType. It passes AppResources.Id.title_text_view, imported from ru.rambler.buyticket.AppResources. The binding classes alongside it do the same thing. Some import AppResources and some import its nested Id directly. So every binding relies on that holder carrying the right ids, rather than on the R class the build generates from the layouts. I switch each lookup to R.id.* and import ru.rambler.buyticket.R. Renaming the holder or adding a separate mapping would keep two sources of ids, so I don't do either.

The field names, the error-message strings and the view types stay exactly as they are. Only the id reference changes. Because findRequiredViewAsType throws when an id is missing or the view has the wrong type, a test should bind the legend row's layout and check that titleTextView is set and is a TextView. Other bindings get the same change. I should still check whether anything else uses AppResources before deciding what to do with it.